The single-picture news item's view holder lacks two things that its subclasses and callers expect. One is a second view of the item that a subclass can hide or show. The other is a way to ask which picture size kind goes with a view type. Without them, code that relies on these does not build or cannot share one base.

Today NewsSinglePicViewHolder extends NewsNoPicViewHolder. It holds layout numbers like bottomLineTop and identLeftRightSpace, plus a liveAttentionView. Its setupLayout(int listIndentMode) is an empty hook for subclasses. It has no field for an extra view that a subclass might toggle, and no method that maps a view type to the picture's aspect kind. Pages around it are gaining plain fields for what their bindings set, so this holder should offer the same kind of shared surface.

I will add a public secondaryView field. It stays null here, because this class has no second view; a subclass that needs one sets it. I will also add getAspectType(int viewType), which by default just returns the view type, and subclasses can override it. I prefer this overridable default to putting a switch in callers, because it keeps the rule next to each holder. Callers that use secondaryView must check for null. A test should check that getAspectType returns its input unchanged and that secondaryView starts null.